The category entity is named Bundle2, and its fields carry a redundant "bundle" prefix (bundleTitle, bundleItems, bundleId, bundleCount, bundleType). This makes the category popup, adapter and loading code hard to read. Callers should work with a clearly named category type that has plain field names.

Today the primary click listener casts each adapter item to Bundle2. It clears the secondary adapter. If showChildren reports no children, it sets selectedLabel from bundleTitle, records the checked position and notifies the listener. Nothing is wrong with that behaviour. The problem is only the naming. Bundle2 says nothing about categories, and bundleType actually holds the parent's cat_id. I could add a Category wrapper or subclass over Bundle2, but that leaves two names for one thing. Renaming the entity outright is cleaner: title, children, id, count, and parentId in place of bundleType.

Every user has to move together, or the project won't compile. That includes this listener, SecondaryItemClickListener, CategoryAdapter, CascadePopupWindow.showChildren, GoodsInfoCallback and GetCategories.parseCategories. CategoryStore probably needs a look too, since loadCategories returns these objects. Behaviour must stay identical. A test should pin down that a leaf click still leaves the secondary list empty, sets the label to the title, and fires onSelected with the same item.